The bus query list adapter has a helper that greys out or highlights a result row, but its flag parameter is called just `bool`. Someone reading the method has to work out what true means. I want the parameter named for what it stands for, which is whether the trip can be booked, so the styling logic reads clearly. Behaviour must not change.

`ChangeItem` in `QueryBusAdapter` takes a ViewHolder and a boolean called `bool`. When the flag is true, the item view is clickable, the status icon is hidden, the ticket and time texts are coloured `colorGreen`, and the price is coloured `colorRed`. When it is false, the row is not clickable, the status icon is visible, and all three texts use `colorDesc`. The comment above the method already describes it as marking an unavailable row. A true flag therefore means the bus can be booked, so I'm renaming the parameter to `bookable`.

I'm leaving the method name alone. Renaming `ChangeItem` would ripple out to its callers for little gain, while renaming the parameter stays inside the method body. The ordering note in the comment still applies: this has to run after the click listener is set. Nothing about the logic changes, so existing behaviour and tests should stay the same. At most, a test should check that a non-bookable row is not clickable, shows the status icon and uses `colorDesc` for its texts. The same kind of local naming cleanup is going into other classes, such as the `mView` local in `RunningFragment`.